Solving a captcha in the recent-thumbnails screen fails even with the right answer. The app compares the typed text with the captcha's text, but that text is now only a prompt, not the answer. The site should judge any typed answer; only an empty field should be refused.

Right now the captcha check hides the keyboard and reads the typed text into gameAnswer. It sends that text to validateCaptcha only if it equals Server.getCaptcha().captchatxt. Otherwise it clears the field. That field probably holds only a prompt now, and the site checks the answer against the captcha token. So the local comparison turns away answers the site would accept. Comparing against some other field on the client would not help, because the app has no answer to compare with. The right move is to drop the comparison and keep a single guard: gameAnswer.length() > 0 goes to validateCaptcha, and anything else takes the existing clear-and-retry path.

Text made only of spaces counts as non-empty, so it will be sent to the site. A wrong answer now reaches the server, so I still need to check how the server's rejection is handled. The same comparison appears in the other activities that show a captcha, and they need the same change. Tests should no longer type captchatxt. They should type the answer the site's state holds for the token, and confirm that an empty field is cleared and never sent.